Importing a cookbook archive crashes the app when the picked file cannot be read. If the document provider fails partway through, or access to the picked item has been revoked, the exception escapes the picker callback and takes the activity down with no explanation. Any stream already open is also left unclosed. The import screen should instead stay up, log the failure, and show the user an error message with the reason. Successful imports should behave exactly as they do now. The Paprika import screen has the same copy step and should get the same behaviour.

When the picker returns a Uri, the callback creates a temp file in cacheDir with `File.createTempFile("recipes", ".zip", cacheDir)`. It then calls `createFile` to copy the content into it and hands the file to `CookBookUtils.isCookBookArchive`. Nothing around `createTempFile` or `createFile` catches exceptions. Inside `createFile`, the `FileOutputStream` is opened first and the input stream is opened from `contentResolver.openInputStream`. Both are closed only at the end of the happy path, so a throw from `read` or `write` leaves both streams open. The exception then reaches the result callback uncaught.

I'll wrap the temp file creation and the copy together in one try, using `also`, so the block produces `zipFile` or bails out. On failure I'll log with `Timber.e`, call `showError` with `R.string.error` and the exception's localized message (empty if it has none), and `return@registerForActivityResult` so the archive check never runs on a broken file. I'm catching `Exception` rather than just `IOException` on purpose. A revoked grant surfaces as a `SecurityException`, which is unchecked and would slip past a narrower catch. Catching it here is fine because it's the top of a UI callback, not a coroutine, so there's no cancellation to swallow.

Inside `createFile` I'll move both streams into `use` blocks so they close on every path. I'm keeping the existing read loop and the partial-buffer copy as they are. Only the resource handling changes, so the bytes written for a normal file stay identical. When `openInputStream` returns null, the output file is still created and left empty, and the archive check decides what to show, as it does now. The Paprika activity has an almost identical callback and `createFile`, so it gets the same try/catch and `use` treatment.

A test should pin down four things. First, a provider that throws `SecurityException` on open produces an error dialog rather than a crash. Second, a stream that throws `IOException` mid-read does the same. Third, in both cases the input and output streams end up closed. Fourth, a valid archive still reaches `launchCookBookImportProcess` with content byte-for-byte equal to the source, including a size that isn't a multiple of the 4096-byte buffer.